The document browser screen's code compiles with several "unnecessary non-null assertion" warnings. They come from the part that works out a title from the URL and the part that downloads the file. The `!!` operators in those places do nothing, because the compiler already knows the values cannot be null. They clutter the code and hide warnings that matter. I'd like these spots cleaned up so they compile without those warnings, and nothing the screen does should change.

When no "title" extra is given, the title block takes the text between the last "/" and the last "." of `url`. It falls back to the end of the string if the dot comes before the start. The first `url!!` has to stay, because `TextUtils.isEmpty` gives the compiler no null information. Once that assertion passes, though, `url` is smart-cast to non-null, so the later `url!!` calls in the same block are redundant. That holds as long as `url` is a local and not a mutable property, which I should confirm. I could switch the check to `isNullOrEmpty` and drop the first assertion as well, but that is a wider change than this cleanup needs.

In the download routine, `getConnection(urlStr)` probably already returns a non-null connection, which would make every `httpUrlConnection!!` pointless. `bis` and `bos` are assigned fresh stream objects right before they are used, so inside the try block the compiler treats them as non-null. The assertions on `read`, `write` and `close` therefore add nothing. They are probably declared as nullable outside the try for cleanup, and any `finally` or `catch` code that closes them should keep its null handling. I'll check that nothing captures them in a lambda, since that would break the smart cast.

Behaviour must stay the same. The download still runs when the length is over 32 or below 0. Progress is still `c * 100 / len`. `bos` is still closed before the rename, and the rename still throws `IOException` on failure. A test should pin down the derived title, for a URL with an extension and one whose last dot comes before the last slash. It should also check that a download of unknown length still produces the renamed file.